The Play Store in-app billing code has two problems. The inventory re-query is meant to be throttled to once every ten seconds, but the timestamp is kept at too low a precision, so the real interval is far coarser and comparisons between nearby times are unreliable. Also, asking for the purchase list or the purchase count before billing is set up, or before any inventory query has succeeded, crashes. Both calls should give an empty answer instead.

Right now NowMillis takes Calendar.getTimeInMillis(), a long, and narrows it into a float. m_LastInventoryUpdate is also a float. At current epoch values of about 1.7e12 ms, a float can only step in units of about 131072 ms. So the check m_LastInventoryUpdate + 10000 < NowMillis() in CheckIfNeedToRequeryInventory is much coarser than ten seconds: adding 10000 to such a float may change nothing, and two readings taken minutes apart can compare equal. The fix is to keep the time as a long from end to end. I change NowMillis to return a long and m_LastInventoryUpdate to a long, and I delete the comments that describe the precision loss, because they will no longer be true. Using a double would also work, but long is the type the clock already returns and it makes the comparison exact. I need to check every place that assigns m_LastInventoryUpdate to make sure none of them still passes a float.

IAB_GetPurchases and IAB_GetNumPurchased are the only IAB_ methods that skip the setup check. m_Inventory is null until a query succeeds, so calling either one early throws a NullPointerException. I add a guard on !m_bIABSetup || m_Inventory == null. It returns null for the purchase array and 0 for the count, which fits the other IAB_ methods. I trim the doc comment so it only notes that the inventory can be null. Whoever calls IAB_GetPurchases, probably through native code, needs a look to confirm it handles a null array.

Tests should cover three things. The re-query should happen only after more than 10000 ms has passed. Both getters should be safe to call before setup and before the first query. After a successful query, both should return real values.